The coin animation code relies on an animation helper whose class, methods and fields carry opaque one-letter names (d_2, a, b, c, f, b_2, W). That makes the coin flights hard to read and maintain. Readable names are wanted here and at every other call site.

CoinFlyTask makes a coin in flyingCoins visible. It then builds an animator through d_2.a(view).a("translationX", fromX, toX).a("translationY", fromY, toY).a. It sets field b to 1500L and field f to a new CoinFlyEndListener, and calls b(). Nothing in that code says b is the duration, f is the end listener, or that b() starts the animation. The interpolator call site in the grid animation has a similar mix-up, where c is the interpolator.

I am renaming the helper itself: the class becomes ViewAnimator, with animate, property and animator, and the fields become duration, interpolator, endListener and start(). The listener interface becomes AnimationEndListener with onEnd. I could wrap the helper instead, but that would leave the cryptic names in place. Field b and method b() collide in name, so each reference needs care. CoinBurstTask, the cell-frame drop in the activity and CoinFlyEndListener have to change in the same step. Behaviour must stay identical, so a check should confirm the 1500L duration still applies and the end listener still fires once per coin.